The records tab content, and the composable classes around it, refer to Compose runtime types only through opaque short names. Every state field and constructor parameter is typed as fx3, the composer is cast to gq2, and remember checks go through calls such as g, Q and l0, compared against EmptyMarker.Default. Nobody can tell from reading that these are mutable state holders and a Compose composer. The code should use the real androidx.compose.runtime types and calls instead, so it reads like ordinary Compose code, with no change in behaviour.

RecordsTabContent holds a navigator, a view model, a content slot and a long run of state holders typed fx3. The constructor is public and takes them all positionally. Its first fx3 argument goes into selectedTab, and the later ones fill recordsState, calendarState, listState and the rest. In q, the third argument is cast to gq2. The code then runs a remember pattern: it calls g(selectedTab) to detect a change and Q() to read the slot. If the state changed or the slot equals EmptyMarker.Default, it builds a StateCallback(selectedTab, 25) and stores it with l0. Finally it wraps a CaptureTiming2 in ComposableLambdas.c(546145666, timing, composer) and hands that to navigator.render with the route string.

I take these to be the Compose runtime under unclear names. fx3 is MutableState, gq2 is Composer, g is changed, Q is rememberedValue, and l0 is updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). The call to ComposableLambdas.c matches rememberComposableLambda, and its extra arguments, true and 54, probably match what the three-argument wrapper passed internally. That last match is the one I am least sure of, so it needs a look before I commit to it. As written, the code is hard to follow and hard to check against Compose semantics.

One option is to keep the short names and add comments. I would rather use the real types and imports, because the call sites then explain themselves. Other classes in the project are moving the same way. TaskCardContent, DispatchLambda3 and DisplayLambda are all switching their fx3 fields and parameters to MutableState. Doing it piecemeal would leave mixed signatures across the package, and a MutableState field cannot be handed to a constructor that still expects fx3. So the rename has to cover every class that stores or passes these states, including CaptureTiming2 and StateCallback, which receive them here. Those two probably need the same treatment, and I still need to check them.

Edge cases matter less here than keeping the field order exactly. The constructor's parameter order does not match its field order. pagerState2 goes into selectedTab, and the field named pagerState is actually a Config. I must keep each assignment as it is and only change the declared types. The remember condition has to stay an OR of changed and the empty check, so the callback is rebuilt whenever selectedTab changes. The return value stays Unit.INSTANCE. Then there is the integer argument obj4, which today is only touched through getClass(). It still is not used for change flags at the call to rememberComposableLambda, so its meaning needs no decision now.

Beyond the classes shown, anything else typed fx3 or gq2 has to move in step, or the project will not build. That includes ta8.a and navigator.render, which take the composer. I probably need to check their signatures, or at least confirm they accept Composer. The ComposableAction type produced by rememberComposableLambda also has to still fit what navigator.render expects.

For tests, I want a composition test that switches the boolean and checks two things. The route should flip between "records-photos" and "records-calendar". The StateCallback should be remembered across recompositions while selectedTab is unchanged, and recreated when a different state instance is passed in. A build that compiles all the retyped constructors together also guards against a missed fx3 reference.